In simCanvas, the code that clears the image and draws the inset border rectangle stores the image height in a variable called `w` and the width in `h`. A comment is needed to explain the swap, and readers easily misuse the values. The variables should be named for what they hold, with the drawing left exactly as it is.

Right now the clearing routine fills the canvas, sets the colour to black, then reads `image.getHeight(this)` into `w` and `image.getWidth(this)` into `h`. It draws four lines forming a rectangle inset by `border`: the left edge at x=border, the top at y=border, the bottom at y=w-border and the right at x=h-border. The geometry is correct, but the names are swapped, and there is a comment that has to warn about that. That is the problem. Anyone who edits this later is likely to treat `w` as a width and draw the rectangle wrong.

I am renaming the two locals to `height` and `width` and changing every use of them in the four `drawLine` calls. The coordinates stay the same, so the rendered output does not change. The comment loses its warning about the swap and keeps only the description of the rectangle. I could swap the getter calls and keep the short names, but that would mean changing every coordinate expression and is easier to get wrong. Descriptive names make the code explain itself.

The two variables are local, so nothing outside this method depends on them. If there is a test, it should check that the border pixels fall at the same positions on a non-square image, where a mix-up of width and height would show.